The found-info screen builds its content layout once on setup and again after every successful response. Each rebuild stacks another view in the content container and leaves the earlier layout alive. Also, if customInfo is malformed, nothing is shown at all. Rebuilds should replace the old layout cleanly, and bad customInfo should fall back to the default layout.

Right now initLayout runs once during setup and again on each onSuccess. Each run adds a new view to layout_content and overwrites iSeriesHomeLayout. The earlier view is never taken out of layout_content, and the earlier layout object is never torn down. So duplicate content piles up and any resources or listeners the old layout holds probably stay alive. On top of that, getJsonObject throws when customInfo can't be parsed, is missing a key, or has a non-numeric id. That exception goes to the outer catch, so the default branch is skipped and the screen stays empty.

At the start of initLayout, when iSeriesHomeLayout is non-null, I'll remove its view from layout_content (only if getView isn't null), call onDestroy, and set the field to null. I'm doing this inside initLayout instead of in onSuccess so that every caller gets it. I'll wrap only the getJsonObject call in its own try/catch, leaving json null, so the existing null check sends execution down the default branch. A test should check that two successive successes leave exactly one layout view, and that malformed customInfo still shows the default layout. The comments that describe the old behaviour need updating too.